In the trip planner landing screen, every category tap stores its `MyPlace` in a local variable named `hotels`. That name is wrong for every branch except perhaps the first: the other taps carry different category IDs and are plainly not hotels. Readers of `onItemClicked` get misled about what is being sent to the specific list screen. I'd like the variable named for what it holds, a generic place, in every branch. Behaviour should not change: the same extra key, the same target screen and the same interstitial call must remain.

Today `onItemClicked` switches on `position` from 0 through 5. Each branch builds a `MyPlace` from `currentLatitude`, `currentLongitude` and a few other arguments ending in a category ID string such as "4d4b7104d754a06370d81259" or "4bf58dd8d48988d196941735". It then creates an Intent for `TripPlannerSpecificListActivity`, puts the place under the "Model" key, and hands the intent to `InterstitialAdHelper.mediationForSimpleClickWithoutTimer` with the offline AdMob and Facebook interstitial objects from `AdManager`. Every branch calls its local `hotels`, even though the category IDs differ from branch to branch. The name probably began in one branch and got copied into the rest.

The fix is a pure rename of that local to `place` in all six branches, along with its single use in `putExtra`. I thought about a larger cleanup. The six branches are nearly identical and could collapse into a lookup from position to category ID plus one shared block that builds and launches the intent. That would be a real gain, but it is a structural change and goes beyond what I was asked to do. A rename is easy to review. I'm leaving the refactor for later.

Some things must stay exactly as they are. The first branch carries a comment saying `TripPlannerSpecificListActivity` must read the place under the same "Model" key. The variable name has nothing to do with that key string, so renaming the local cannot break the receiver, as long as I don't touch the string literal. The comment about opening through the interstitial helper rather than `startActivity` still describes the code, so it stays too. The `MyPlace` constructor arguments stay unchanged in every branch, and so does the ad call.

There are few edge cases for a local rename. Each `place` is scoped to its own `when` branch, just as `hotels` was, so there is no shadowing or clash between branches. I should check that nothing else in the method or class is already called `place` in a way that would be confusing, though a local declared inside a branch would only shadow it, not conflict. The positions that the `when` handles and the arguments in each branch remain as they are.

Nothing else in the project should need to change, since the name is private to the function body. Still, it's worth a quick look at whether the receiving activity names its own variable `hotels` for the same extra. If it does, it has the same misleading naming and could get the same treatment separately.

For testing, there is no behaviour change to pin down beyond making sure it compiles. If a test exists or gets added, it should check that tapping each position launches `TripPlannerSpecificListActivity` with a `MyPlace` under "Model" carrying the right category ID for that position. That would also protect the later consolidation I have in mind.